When the build scans resource XML, a `<string-array name="…">` entry is recorded as a plain string rather than an array. Code that refers to such an array therefore probably looks like it points at an undefined resource. String arrays must be recognised under their real type.

In `definedResources`, the tag pattern lists its alternatives in the order string, color, dimen, style, array, string-array, integer-array and so on, followed by `\b`. Java regex alternation takes the first alternative that lets the whole match succeed. For `<string-array`, the alternative "string" matches first. The `\b` after it also succeeds, because "-" is not a word character. So group 1 comes out as "string" and the name is filed under the wrong type. `integer-array` happens to come before `integer`, so it already matches correctly. This looks like an ordering accident, not a design choice.

The smallest fix is to put the hyphenated names first, longest before their prefixes. I could instead tighten `\b` into a lookahead for whitespace, "/" or ">". That would change matching for every tag, though, and reordering is enough. A test should feed a values file containing a `string-array`, an `integer-array` and a plain `string`, and check that each name is reported under its own type.